The set-handle success member of the UPISetHandleOutcome union is still called PresenceInfoResult. That name says nothing about setting a handle, so anyone reading the result check has to guess which outcome means success. The success type, and every place that refers to it, should carry a name that makes its meaning clear.

In SetHandleRequest, the upiSetHandle result is checked by comparing its __typename against PresenceInfoResult.type.name. When they match, it is the Ok outcome carrying the server-returned handle. The other members of the union carry only an alert, which may be null. The comparison itself is correct. The problem is the name: PresenceInfoResult reads as presence data, and the comment has to explain that it means a successful set. I am renaming the generated type class to UPISetHandleSuccess rather than just improving the comment. That way the import, the __typename check and the comment all say the same thing.

Since __typename is matched against the type's name, I need to confirm that the name string inside the renamed class matches what the server sends. If it drifts, success would silently fall into the error branch. The PresenceInfo union now has to list UPISetHandleSuccess.holder.type() in its member list. Any other references to PresenceInfoResult also need updating. A test should feed a response whose __typename is the success type and assert that an Ok status carries the handle. Error typenames should still yield only the alert.